Derivative-specific MCU clock-config detail parts extend ModelRelationPart. They need the current values of a relation, resolved against the part's current input, so they can decide what to show. Today each part has to link and resolve the relation itself. They need a shared way to get those values that returns nothing when the relation finds no element.

ModelRelationPart already links relations to a parent. createLinkedChildInput, for example, wraps p_childRelation.link(p_parentRelation) in a singleton list. But there is no helper that resolves a relation against getCurrentInput() and hands back the values. The new MCU detail parts, such as McuClockConfigPartFr81Mb9152x, already import ModelRelationUtil and ModelRelation. They probably want to inspect values for a given relation, and without a shared helper each of them would repeat the link-and-resolve step.

I'll add a protected getChildren(IModelRelation) to ModelRelationPart. It links the relation to the current input and passes the result to ModelRelationUtil.getValues with Object.class, so subclasses can filter or cast as they need. Keeping it in the base class puts linking to the current input in one place, instead of in each derivative part. The edge case is a relation that finds no element. The javadoc promises "none" in that case, so I need to check that ModelRelationUtil.getValues returns an empty list there and not null. A test should pin that down, and also that values resolve against the current input once it changes.